The code is full of redundant casts, where a value is cast to the type it already has. Examples are getAttribute results cast to String and a Map cast to Map. They clutter the code and draw "redundant cast" warnings. Behaviour must not change.

In VariableImpl's property-reading loop, the values of propElem.getAttribute("ResId") and getAttribute("Name") are cast to String. Further down, givenMap is cast to Map before putAll. Those casts only draw a "redundant cast" warning if the declared types already match, so getAttribute on DefElement probably returns String and givenMap is probably declared as a Map already. I still need to confirm both declarations, because if either returns Object the code stops compiling once the cast goes.

The fix is to drop the casts, not to add suppression annotations. That keeps the code honest and matches the same cleanup in the other classes. Examples there are the casts on getDetailMap, readString and getRowReference, and the doubled (String[])(String[]). Any cast that really narrows, such as the DefElement cast on children.get(i), has to stay. The null and trim checks on resId are unchanged. A test reading a definition with ResId and Name properties should show the map contents are the same as before.